Screens such as the favourites list report clicks and pass the current page to the member profile through analytics calls whose names are unclear, like `com.wbtech.ums.a_2.a(...)`. Nobody can tell from the call which call logs an event and which returns a page identifier. Every call site should use the analytics agent's descriptive API, with the same event names and behaviour as today.

In this activity the back button, the list item click and the greeting success callback each call `com.wbtech.ums.a_2.a(mContext, "<event>")` to record an event. The no-argument `a_2.a()` supplies the "from" extra when opening `MemberSpaceActivity`. The same overloaded, unclear name does two unrelated jobs, and other screens repeat the pattern, including `a_2.c` and `a.b_2.a` for JSON events. I plan to point every call at `UmsAgent`: `onEvent` for plain events, `getPageId()` for the "from" extra, and, in the fragments, `onEventWithJson` and `JsonUtil.toJson`. I could keep `a_2` as a thin delegating alias, but then two names would exist for one thing. Since the rename probably happens in the analytics package at the same time, the old entry points should disappear and every caller should compile against the new names.

Behaviour must not change. The event strings ("btnBack", "listItemClick", "sayHello") and the context argument stay exactly the same, and so does the bounds check on `isYourArr` in `onSuccess`. Other callers across the project still need a search for leftover `a_2` references. A test should confirm that each click still records the same event name and that the "from" extra equals the agent's current page id.